The agent card list tests carry internal tracking labels (J43–J47, J43) in their class Javadoc and inline comments. These labels mean nothing to anyone reading the code now. The comments should describe the behaviour on their own so the tests stay readable without outside context.

The Javadoc on CbiAgentListPluginTest opens with "J43-J47:" and then lists what the class covers: browse, new on a data model, publish / offline, delete, copy. Inside openingPurgesStaleTempAgentsFiltersSearchesAndOpensACard, the comment about the 2024 temp agent being purged starts with "J43:". These prefixes look like references to some external numbering. Without that reference they only add noise, and they will mislead if the numbering ever shifts. I'm going to drop the prefixes and keep the descriptive text as it is, only capitalising the first word of the Javadoc, because the descriptions already say what each part checks. Renaming tests or rewording further isn't needed.

This touches comments only, so the assertions stay the same. These include: status(9004) is null and shown() equals 9001, 9002, 9003, and the click on "radio_btn_offline" stays too. No test behaviour changes. Similar labels are probably in sibling test files, and I'll clean them up the same way. A grep for the J-number pattern should catch any I miss.